This component no longer compiles after a signature change elsewhere. Several module and loader factories now seem to declare their provider parameters against abstract types rather than the concrete implementation classes. The fields this component passes in are still typed to the implementations. Java generics are invariant, so those calls are rejected. The affected chains are shops, personal data, stories, promo banner, roaming, both balance chains and the block config injection. The component needs to build again with exactly the same object graph, ordering and injection behaviour, because nothing about what gets wired where should change.

Right now `initialize` builds the graph in a fixed order. The shops chain comes before personal-data navigation, and stories comes before promo banner, which comes before roaming. `provideDataApiProvider` is an empty placeholder that roaming receives before its delegate is set. A few calls already pass a concrete impl provider to a factory without a cast: `ShopsModule_BindApiFactory.create`, `PersonalDataModule_BindApiFactory.create`, `StoriesModule_ProvidePresentationApiFactory.create`, `PromoBannerModule_ProvidePresentationApiFactory.create` and `RoamingModule_BindApiFactory.create`. The same goes for the balance repository and loader factories and for `DoubleCheck.lazy` in the block config injection. These calls now fail to compile.

The likely cause is that those factories' `create` methods now take a `Provider` of the interface, for example the shops dependency provider interface. Our fields are typed to the implementation. A `Provider<Impl>` is not a `Provider<Interface>`, so the compiler refuses the argument, even though at runtime the object is the same.

The rest of the file already handles exactly this mismatch by casting to raw `Provider` at the call site. Many `_Factory.create()` arguments and impl providers such as `featureRouterImplProvider` are passed that way. I'll do the same here. I could retype the fields to the interface types or add bridging providers, but that would touch field declarations and differ from the surrounding style. A raw cast changes nothing at runtime; it only adds an unchecked warning, which the file already tolerates everywhere. For the block config injection, wrapping the raw provider in `DoubleCheck.lazy` produces a raw `Lazy`. `injectBlockAgentEveConfigProvider` should accept that. I still need to check that the members injector's parameter type lines up and doesn't need anything more.

I must not disturb the ordering constraints the comments describe. The cast expressions are evaluated at the same points as before, so the order of assignments stays the same. The pending delegate behind `provideDataApiProvider` is still handed to roaming before it is filled, and creating the factories still calls no `get()`. The balance chains keep their shared database, scheduler and settings providers. `loaderBalanceWithLimitProvider` still combines `loaderBalanceMainProvider` and `loaderBalanceCommercialProvider` without a cast, and that call probably still matches its signature, though I'll confirm it compiles. `BalanceMainMapper_Factory.create()` and the commercial mapper are also passed uncast, so those parameters presumably didn't change.

The same signature change hits every component that wires these modules. `DaggerBlockAgentEveConfigComponent` needs the casts on the shops, personal data and stories calls. `DaggerScreenMainServicesComponent` needs them on stories, shops and even the stories outer navigation router argument. `DaggerMapFamilyComponent` needs them on notification center and spending. Further components probably need the same treatment. I'll go through every call to the affected factories across the project rather than fixing only what the first build error points at.

For tests, the main check is that the component builds and that `inject` fills every field of `ScreenAgentEveConfigureDIContainer` without throwing. In particular the lazy services data API and block config provider should resolve on first `get()`, which proves the delegate is set before use. A second check should build the component with a custom `LoadDataStrategyModule` and confirm the alerts, balance, stories, promo banner, roaming and services consumers all see that config, so the shared settings provider is still wired as before. A check that the shops API reached through personal data navigation is the one from the shops chain would also guard the ordering.